The factory supplying the app shortcut manager still depends on the broad application module, while other utility bindings (LUT loader, database cleaner, search suggestions, image store) are being grouped under a dedicated utilities module. This provider should move with them, so that the application module stays focused and the utility bindings live in one place.

StorageFactory is a Dagger-style Factory<AppShortcutManager>. It holds a module reference plus providers for Context and CurrentUserManager, and on every get() it calls the module's provider method again, so nothing is cached. Right now that module is typed as AppModule, in the field, the constructor and the static create method. CaptureGlFactory is being retyped the same way, and new factories like DatabaseCleanerFactory and SearchSuggestionsFactory are written against UtilsModule. The shortcut manager is a utility binding too, so this factory should point at UtilsModule.

I only change the type in three places: the field, the constructor parameter and create. The assertion comment, the null check with its "Cannot return null" message and the provider wiring stay the same. For this to compile, UtilsModule has to declare the same provider method with a matching signature, and that still needs a look. The component has to build StorageFactory with a UtilsModule instance instead of AppModule, and the method probably has to be taken out of AppModule so the binding isn't declared twice. A test should build the component and check that AppShortcutManager resolves through the utilities module.